AppGlobal.getOrgName no longer compiles: the org list result now holds cert_list as an array, because the org picker sorts it in place, but getOrgName still treats getCertList() as a List. The lookup of an organisation by type name should keep working against the array-backed result.

Right now getOrgName assigns getOrgListResult.getCertList() straight to a List of OrgListItem. It then loops over it and compares each item's getTypeName() with the name passed in. GetOrgListResult now exposes cert_list as an OrgListItem[], since the picker sorts it by type in place and groups by first character. So that assignment is a type mismatch. The simplest fix is to wrap the array with Arrays.asList, which keeps the loop untouched. A plain for-each over the array would also work, but Arrays.asList is a view over the same array, with no copy, so it sees whatever order the picker has sorted into.

The null check on getOrgListResult stays. A null cert_list inside a non-null result would make Arrays.asList throw an NPE, which probably needs a look. I add a short comment explaining why the list is wrapped. A test should check that a matching type name is found after the array has been sorted in place, and what happens when nothing matches.